Saving an attachment reports its outcome in two places that are meant to behave the same: one for ordinary mail attachments and one for Gmail attachments. Each path carries its own copy of the download-outcome handling. That handling shows the status toast, records the save in history on success, closes the screen on cancel, and keeps the screen open when the file already exists so another name can be tried. Because the copies are separate, any fix to one can silently miss the other. Both save paths should share one definition of this behaviour, and what users see should not change.

Today `saveFileAttachment` and `saveGmailAttachment` each start a download task and then attach their own anonymous `MailAttachmentDownloadAsy.OnMailAttachmentDownloadListener`. The Gmail copy is clear. `onDownloadCancel` logs and calls `finish()`, and `onDownloadBegin` only logs. `onDownloadFinish` calls `showStatusToast(stateCode)`, calls `saveSaveAttachmentHistory` when the code is `STATUS_CODE_SUCCESSFULLY`, and finishes unless the code is `STATUS_CODE_FILE_EXSIT_FAILD`. The ordinary-attachment listener is meant to follow the same rules. Keeping two hand-written copies invites drift, so before I replace them I still need to compare the two bodies line for line.

I want one private factory method that takes the attachment and destination path and returns the listener. Both save methods then pass its result to `setOnMailAttachmentDownloadListener`. The Gmail task already accepts the `MailAttachmentDownloadAsy` listener type, so it can take the shared one without any change to its signature. I prefer this to a single member listener field. The listener closes over the specific `mailAttachment` and `desPath` it needs for the history record, and a field would have to be rebuilt for each save anyway. I also prefer it to merging the two save methods into one with a flag. The two download classes differ, and only the reporting is truly common.

Because the anonymous class moves into the helper, the helper's parameters become the captured values and must be `final`. The outer methods no longer need `desPath` to be final, so I can drop that modifier there. `mailAttachment` stays final on the Gmail method, which does no harm. I keep the already-exists rule in a doc comment on the helper: the screen closes unless the file already exists. Nothing else outside the class should need to change. I should still check that no subclass or caller depends on the old anonymous listeners.

For edge cases, the three result branches must keep their exact conditions. History is written only on success. `finish()` runs for every finish code except the file-exists one, including other failure codes. Cancel always finishes. If the ordinary listener differs from the Gmail one in any way, for example in logging, I have to decide which behaviour is right before I merge them. I should not drop the difference unknowingly.

Tests should drive the shared listener for both save paths. On success, the history is recorded and the activity finishes. On the file-exists code, no history is recorded and the activity stays open. On other failure codes, the activity finishes without recording history. On cancel, the activity finishes. In every finish case, the status toast is shown for the given code.